In this adapter's getView, the step that tells a row's holder which position and record it now shows is written out twice, once for a newly created row and once for a recycled one. Only one copy should remain, so the two paths cannot drift apart.

When convertView is null, getView builds a ViewHolder, attaches a fresh MyTextWatcher to etItemInput, calls updatePosition(position, list.get(position)) and then stores the holder with setTag. Otherwise it takes the holder from getTag and makes the same updatePosition call. Both paths run the same statement, and anything after the if/else already runs for both. So the duplication is just noise, and it invites someone to edit one branch and forget the other. A recycled row then keeps its watcher aimed at an old record. I will move the single call to just after the branch, before etItemInput.setTag(position).

For a new row the call now comes after convertView.setTag instead of before it. setTag only stores the holder, so the order should not matter. I still need to check that updatePosition does not read the view's tag. I could also move the later `item` local up and pass it in, but I am keeping the change small. A test should check that typing into both a fresh row and a recycled row updates the record at the position it now shows.